On the YiShiYiYi content screen, expanding a stage before the 702 record has loaded crashes the app with a NullPointerException. Expanding early should show an empty stage rather than crash, and the stage should fill in by itself once the record arrives.

The stage list's adapter returns model_list_jieguo.get(groupPosition).size() from getChildrenCount. model_list_jieguo is only built inside backDate when the 702 result comes back. The existing comment even warns that the list must not be asked for children before then. Nothing stops the user from tapping a group first, though, so the expandable list view asks for children and gets a null list. I'd rather make the adapter tolerate the not-yet-loaded state than try to block expansion. Disabling groups or delaying the adapter probably touches more code and still races with the request. Returning 0 while model_list_jieguo is null is the simplest honest answer.

That alone leaves an opened group empty forever. So once backDate finishes filling model_list_jieguo in the 702 case, I call adapter_content.notifyDataSetChanged() to make an already-expanded stage show its children. The other adapter methods that read model_list_jieguo, such as getChild and getChildView, probably only run when the count is positive, but that still needs a look. A test should expand a group before the 702 response, confirm there is no crash and no children, then deliver the response and confirm the children appear.